The progress dialog always shows its progress bar, and callers cannot stop a tap outside the dialog from dismissing it. Some screens need a message-only dialog without the bar, and they need to keep an in-flight operation's dialog from being closed by a stray touch.

The ProgressDialog fragment today keeps a progressBar field, and its only control over it is setProgress, which guards against a null bar. Callers have no way to hide the bar or to reach the underlying Dialog's outside-touch behaviour, short of calling getDialog() themselves and handling the null case. I'll add two small methods in the same style: setProgressVisible, which switches the bar between View.VISIBLE and View.GONE (GONE rather than INVISIBLE so the layout collapses), and setCanceledOnTouchOutside, which forwards to getDialog() when it exists.

The edge case is timing. Both methods silently do nothing if called before the view or dialog exists, just as setProgress does. So a caller probably has to call them after the fragment is shown, or the values are lost. Storing them for later is an alternative I'm leaving aside for now. A test should check that the bar's visibility follows the flag once the dialog is shown, and that calling either method before it is shown does not crash.